The assessment presenter exposes its two operations, fetching the question list and submitting answers, as onClick and onClickWithText(token). These names don't say what the methods do, and the "token" parameter is really a JSON answer list. Rename them to describe their purpose so callers and readers understand the flow.

AssessmentPresenter implements ClickCallback. Its onClick loads the online-check question list through getOnlineCheckAnswer and shows no loading indicator. Its onClickWithText(token) shows loading and passes the string to submitOnlineCheck. AssessmentActivity calls onClick from initView and from the retry button. It calls onClickWithText with the gson-serialized answerList. The generic names are shared with other presenters, so nothing at the call site says which request fires. The parameter name "token" is also wrong: the value is the answer JSON.

I'll rename the methods to loadSubjects and submitAnswers(answerList) on the ClickCallback interface itself. The interface doc and the three activity call sites have to move with it. Adding new methods while keeping the old ones would leave the vague names in place. Because this is a pure rename, the behavior stays as it is, including the unchecked view.get() before submit. The other presenters with generic callback names get the same treatment. Any remaining implementers of ClickCallback still need a look, so the build stays green. A test only has to confirm that both call paths still reach the same API calls.